The record-work test suite doesn't cover stamps. A user can save a named preset from the stamp manager's add page, see it in the stamp manager, and tap it in the ledger home's stamp strip to record that many hours for today. None of that flow is checked end to end. We want a test that saves a stamp, confirms it is listed with its title, applies it to today, and verifies that today's record lands both locally and on the server. This should be written without adding yet another copy of the activity-launch boilerplate the existing tests repeat.

Today the tests in RecordWorkJobsTest each open their page the same way. They build an Intent for ContainerFmActivity, put the route path under ContainerFmActivity.FRAGMENT, add the extras, run Robolectric.buildActivity(...).setup(), then cast the fragment found in fl_container. The batch test and the quick-work test both spell this out inline. The stamp test I want would need it three times: once for the record-work page, once for the stamp manager, once for the ledger home. Copying four lines per page would bury what the test is actually checking.

So I'll pull that into a small private generic helper. It takes the path and vararg pairs of key to Serializable, puts each extra on the intent, and returns the cast fragment. Every extra the tests pass is either the ledger entity, a DateTime, an Int, or an OvertimeCalendarEntity. Those are probably all Serializable already, since they currently go through putExtra and get read back as entities. I still need to check that OvertimeCalendarEntity resolves to the Serializable overload rather than Parcelable, because an entity that is only Parcelable wouldn't fit the pair type. The cast is unchecked, so I suppress that warning. A wrong type parameter will fail at the use site with a ClassCastException, which is an acceptable failure for a test. The two existing call sites switch to the helper and keep the same paths and extras, so their behaviour shouldn't change.

For the new test, I open "/set/RecordWorkPageFragment" the way the stamp manager's add button presumably does. The extras are the ledger under "LedgerEntity", a calendar entity for today, TYPE 3 and EDIT_TYPE 10. These key names and values are my reading of how the stamp-add path is launched, and I should confirm them against the caller before trusting the test. I wait for editLedger to be populated, set stampTitle, and pick the 3-hour entry from the hours list through onItemClick. Then I click tv_save twice. The first save only shows the contract hint, and the second one actually persists. After each click I run the idle loop once so the main looper drains.

Next I open "/book/StampManagerFragment" with the ledger. I wait until the list has exactly one stamp and assert its title. That pins down that the stamp really saved and that its title is stored. Then I open the ledger home and wait for two things: stampList to have one entry, and editOvertimeCalendarEntity to be set. Tapping before the calendar entity is ready would have nothing to apply the stamp to, so that wait guards against a race. I invoke the stamp adapter's item presenter directly instead of finding the view in the strip's RecyclerView, because Robolectric layout of a horizontal strip is fragile.

The assertions check that today has exactly one work row with minute1 equal to 180. That holds both in Room, through the existing rows helper, and on the server, through serverDay. Using single() catches a double apply as well as a missing one. I use a fresh phone number so a previous run's stamps can't leak into the list-size check.

This test depends on stampAdapter, mViewModel.stampList and editOvertimeCalendarEntity being reachable from the test. I'll check their visibility in LedgerHomeInfoFragment and its view model. I'll also check that R in the test refers to the module whose layout holds tv_save, and add the StampManagerFragment import.